The grid adapter that shows link types uses cryptic abbreviations for its names. The list of link types is stored as `lt`, the constructor parameter is `_lt`, and the row's text and image views in `getView` are `tv1` and `iv1`. Anyone reading or changing the adapter has to work out what each one holds. The names should say what they hold: the list of link types, the row's item text, and the row's item image. Behaviour must stay exactly as it is, including the counts, the items returned, the text shown and the placeholder icon.

Right now MyAdapter keeps the link types in a field called `lt` and takes them through a constructor parameter `_lt`. `getCount` returns `lt.size()`, `getItem` returns `lt.get(location)`, and `getView` reads `this.lt.get(position)` or `this.lt.get(pos)` in three places. It reads them for the display name, for the image URI built from API_RESOURCE_URL, and for the drawable lookup through `getIdentifier`. The views pulled from R.id.item_text and R.id.item_image are named `tv1` and `iv1`, which only record their widget type and an arbitrary index. None of these names tells the reader what the data is, so this is purely a readability fix.

I'll rename the field to `linkTypes` and the parameter to `_linkTypes`, keeping the existing underscore-prefix convention so the constructor still matches `_ctx`. The views become `itemText` and `itemImage`, which mirror their layout ids. I'm deliberately leaving everything else alone: the unused `imgURI` and the `pos` copy, the `inflater` setup, the `placeHolder` choice between `resId` and R.drawable.ayna_logo_qm_57, and the extra `activity` field. Touching those would mix behaviour questions into what should be a no-risk rename. Every `lt` reference has to move together, or the class won't compile. The field is private, so nothing outside the class can refer to it. The constructor's parameter name isn't visible to callers, so their call sites stay the same.

There is no new edge case, because control flow and values are unchanged. A null list or a missing drawable behaves as before. For verification, I'd want a check that `getCount` and `getItem` still reflect the list that was passed in. I'd also check that `getView` still sets the display name on item_text and falls back to the default logo when `getIdentifier` returns 0. Beyond that, a successful build is the main evidence the rename is complete.